The countdown timer misbehaves in a few ways. Stopping a timer while it is paused does not end its background countdown, which stays blocked indefinitely. Dismissing the "timer finished" dialog should clear the pending timer alarm, but it currently asks the scheduler for an alarm instead. When that dialog cannot be shown, the user gets no sign that the timer ended. The buttons on the ongoing timer notification only work while the notification is up. The timer code also needs to follow the renamed settings, dialog and threading helpers that the rest of the app now uses.

Today the countdown thread's pause loop is `while (paused)` with a `wait()` on the thread's own monitor. The only thing that wakes it is `setPaused(false)` clearing the flag and calling notify. `requestStop()` just sets `stopRequested = true`. If the user stops a paused timer, nothing wakes the thread. Even if something did, the loop would see `paused` still true and go back to waiting. The thread hangs on the monitor. I want `requestStop()` to notify inside `synchronized (this)`, and the loop condition to become `paused && !stopRequested`, so a stop ends a paused countdown. I also need to check that `stopRequested` is visible across threads, probably volatile. I'll update the comment so it says requestStop also wakes the loop.

In the dialog's onDismiss, we stop the `AlarmPlayer` and then call `AlarmScheduler2.scheduleEvent(activity, -10L, EventType.TIMER.getId())`. The id -10 and the TIMER type look like the identity of the pending timer alarm. Going by its name, scheduleEvent arms an alarm, and dismissing the end dialog is the moment to drop it. I'll call `cancelAlarmsForType` with the same arguments. That way a dismissed timer probably doesn't leave an alarm that fires again later.

When `dialog.show()` throws, or the dialog can't be shown at all, we post a delayed runnable. It nulls the dialog and calls `AlarmNotifier.cleanup`. Going by its name, that only tidies up, so a timer that ends while the activity can't show a dialog tells the user nothing. I'll have both fallback paths call `sendTimerHint` on the application context instead, so the user still gets a notification. Both paths keep the 1000 ms delay and still clear `TimerManager.this.dialog`.

The notification buttons go through a receiver that has to be registered at runtime. I'll register it right after `notificationManager.notify(159357, ...)`, which happens only when a notification exists and `isRunning()` is true. I'll unregister it right after the matching `cancel(159357)`. That ties its lifetime to the notification, not to any activity, and avoids a receiver that outlives the notification. The show path can run more than once while the notification is active. The hide path can run with nothing registered. So I need to confirm that register and unregister tolerate repeated calls and an already-unregistered state. If they don't, they will throw or register twice.

The rest is keeping this file in line with helpers renamed elsewhere. Other code now uses `AppSettings.getInstance(context)`, so every `AppSettings.get(...)` call here switches: timer hour/minute/second, start and left time, `clearStoredTimer`, `saveState`, and the vibration check. `CommonDialog.DialogBuilder` becomes `AlertDialog.DialogBuilder`, and `ThreadUtils.runDelayed` becomes `postDelayed`. None of these should change behaviour. For example, left time is still stored as `getTotalSeconds() * 1000L` and cleared to 0. I'll grep for any remaining old names in files I'm not touching.

Tests should cover four things. First, pause a running TimerThread, call `requestStop()`, and assert the thread terminates within a short join. Second, dismiss the end dialog and assert the pending TIMER alarm for id -10 is cancelled, not rescheduled. Third, force the dialog's show to fail and assert a hint notification is posted after the delay. Fourth, show and hide the notification repeatedly and check the receiver is registered exactly while the notification is up, with no exception on a second unregister.